The card monthly limit change fragment imports its `invisible` and `visible` view helpers from an odd `unnamed` package, not from the shared extensions module the rest of the app uses. This should resolve to the common helpers so the screen builds against the shared code and stays consistent.

Right now `CardMonthlyLimitChangeFragment` pulls `invisible` and `visible` from `unnamed`, in a separate import block after the Koin imports. It is unclear where that package is defined. Probably these are the same view-visibility extensions that live in `am.acba.common.shared.extensions`, under the `am.acba.common` packages the fragment already uses for `PreferencesManager` and `BaseViewBindingViewModelFragment`. I will point both imports at `am.acba.common.shared.extensions.invisible` and `.visible`. I will also move them into the sorted `am.acba.common` group and drop the stray block, rather than writing local copies or keeping a second source of truth.

I still need to check that the shared extensions have the same receiver and behaviour as whatever `unnamed` gave. I mean whether `invisible` sets `View.INVISIBLE` rather than `GONE`, so the layout does not shift. Other files probably use the `unnamed` imports too and need the same fix. A build, plus a quick check that the chips and limit views show and hide as before, covers this.